When external storage isn't mounted, saving an answer image doesn't land inside a "Quadratic Equation Solver" folder within the app's files directory. It should. That way the fallback behaves like the external-storage case, and the file can still be viewed from the save confirmation.

Right now, in Quadratic_answer, the fallback branch builds mPath by concatenating getFilesDir() with "Quadratic Equation Solver" and no separator. The image therefore ends up in a sibling directory of the files dir with a name like "filesQuadratic Equation Solver", not in a subfolder. The existing comment even describes this as intended, so the comment needs rewriting too. The mounted branch already inserts File.separator, and the simplest, most consistent fix is to do the same here. I'm not reworking it into new File(getFilesDir(), ...), because that would make the two branches read differently. The mkdirs call on the parent stays as it is.

In SaveAndFilesTest, I'll add a test that sets the external storage state to MEDIA_UNMOUNTED, grants the storage permission, and saves with an empty name. The test should assert that "Quadratic Equation Solver/Answer 1.jpg" exists under app.getFilesDir(). It should also tap the snackbar action and check that the started activity views "Answer 1.jpg", so the path handed to the viewer is pinned down as well, not just the write.